In the member level list dialog, the field that holds the observer for loading member levels is named mOperateCardMoneyObserver, which points to card money operations. That misleads anyone reading or maintaining the dialog. The field should be renamed so it plainly refers to member level loading. Behaviour must stay exactly the same.

Right now setCarListData builds a new BaseObserver<MemberLevelBean> on every call and stores it in mOperateCardMoneyObserver. That field keeps only the latest observer. The chain subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(), so onSuccess can set levelBean and touch views directly. The name looks copied from a card-money dialog. It says nothing about member levels, and someone may go hunting for money logic that isn't there. I want a short name that matches what the observer receives, so I'll call it levelObserver.

This is only a rename. The type, how the observer is built, the isShow flag and the subscribe call all stay as they are. I need to update every reference in the class, which are the declaration, the assignment and the subscribe site. No other use, such as disposal when the dialog closes, refers to the field. The field is private, so nothing outside the class should break. No new test is needed beyond checking that the class compiles and that the level list still loads and shows.